The heart-rate subscription check, which tells whether a collector is connected over BLE and GATT and subscribed to heart rate, is written against the project's own coroutine base types instead of Kotlin's standard coroutine types. That means it cannot be handed directly to kotlinx.coroutines APIs that expect a standard suspend lambda, continuation or two-argument function. It should behave exactly as it does now but be built on the standard Kotlin coroutine types, matching the other coroutine classes in the package.

Right now HeartRateSubscriptionCheck extends SuspendLambdaBase and implements SuspendFunction2. Its constructor takes a CoroutineContinuation and passes arity 2 to super. invoke(states, completion) casts states to Map, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. create copies collector and waiter into the new instance and sets its states field, so two calls never share states. None of this logic is the problem. The problem is the types: code expecting Kotlin's Continuation or Function2 cannot take this class without some conversion.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also swapping CoroutineContinuation for kotlin.coroutines.Continuation and UnitValue for kotlin.Unit in the constructor, invoke and create. I could write an adapter that wraps the local types at each call site instead, but that adds a conversion at every boundary. The other coroutine classes in the package, such as ConnectionCoroutine, BondCheckCoroutine and PairingCodeJob, are being moved onto the same standard types, so keeping one class different would be odd.

The overrides have to line up with SuspendLambda's create(Object, Continuation) and Function2's invoke(Object, Object), so create's signature changes and the bodies keep their logic with only the types swapped. The invokeSuspend body probably still mentions the old suspended marker or UnitValue, so I need to check it and switch those to CoroutineSingletons and Unit. Whether the local base types can be deleted depends on other users, and that also needs a look. A test should check three things: invoke with a map and a completion returns invokeSuspend's result, every call works on a new instance with its own states, and collector and waiter carry over through create.